When a known child element of a RegulationRate, or of several other classes, holds a value that fails to parse, the XML reader reports "No attribute <name>" as if the element name were unknown. The real parse error is lost. Malformed values should surface with their own exception, and only unrecognised names should produce the "No attribute" error.

Today attributeFromXml wraps both Attributes.valueOf and the per-case parsing in one try that catches IllegalArgumentException and does nothing. So a bad value inside a recognised element, such as period, leaves result false and falls through to the "No attribute … in class" exception. That message blames the element name when the value was the problem, and the original cause is thrown away. The comment even describes this swallowing as intended.

The try already covers both steps, so I can tell them apart by hoisting the Attributes local out of the try, initialised to null. If valueOf throws, it stays null, and the existing "No attribute" path still runs. If it is non-null, the failure came from parsing, and I rethrow it unchanged. I could wrap only the valueOf call in its own try instead, but restructuring each switch is more churn than a null check.

The comment needs updating too. The same swallowing appears in the other marshallers, including WeeklyPeriod, SpeedAndLevel, BulkRO and MapReply, so they all get the same edit. Tests should check two things. An unknown child still yields the "No attribute" message. A known child with an unparsable value propagates its own IllegalArgumentException.